When a talk is played from its detail page, the app always opens its own video player, whatever player type the user has configured. A saved talk plays in the built-in player, and today every other player type is sent there too. The player-type preference should decide this. Only the player type that means the app's own player should start it, with the video, subtitle and title details it needs. Any other player type should start nothing from this path. The play action should then stop doing something the user's setting did not ask for.

Right now the streaming branch of the play method in TalkDetailActivity, the one taken when the talk is not a local file, always builds an Intent for VideoPlayer. It optionally adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP when Analytics.launchInNewTask is set, fills in video_url, script_file, the optional script_talk_file, script_prelude, video_title, script_change and the optional target_lang, and starts it. A comment there says every player type plays in the app's own player. That is the behaviour I want to drop. The preference in DefaultValueHolder.playerType is never consulted here.

I plan to gate the intent construction on DefaultValueHolder.playerType being 1. I'll leave the intent null for anything else and call startActivity only when it is non-null. That keeps the existing extras and flags exactly as they are for type 1. I could have added an early return instead. But a nullable intent leaves room to build other player intents in the same place later, and it keeps one start call at the end. For other types, nothing is started and nothing is shown to the user. That silence is probably fine for now, but it needs a look if users would expect feedback. I need to import DefaultValueHolder. The local-file branch and its video_not_found toast stay untouched.

For tests, the existing test asserting that a talk plays in VideoPlayer whatever the player type now contradicts the new behaviour, so it goes. Instead, the test for closing the player should first set playerType to 2 and click play. It should restore the value to 1 in a finally block and assert that getNextStartedActivity returns null. Then it clicks again under type 1 and continues as before, which also confirms that type 1 still gets a VideoPlayer intent carrying the video_url extra.